In the task center screen, the two bound TextViews carry misleading names. The view for R.id.tv_task is called tvTB, and the view for R.id.tv_money_detail is called tvLogout, though it opens the money detail list and has nothing to do with logging out. Anyone reading or changing the screen is misled about what each field is. The fields should be named after the views they hold, with click behaviour left exactly as it is.

TaskCenterActivity binds R.id.tv_task to a field named tvTB and R.id.tv_money_detail to tvLogout. The binding class looks up each view and casts it into that field. It wires tv_task to getAdTask through a listener that drops a click arriving before the previous one is handled, and wires tv_money_detail to getMoneyDetail. In unbind it nulls both fields. tvLogout probably comes from copying another screen, and tvTB is unclear. I'll rename them tvTask and tvMoneyDetail to match their ids and the methods they trigger.

Because the binding class assigns these fields directly and refers to them by name in its error strings, I have to rename them in the activity's @BindView declarations and in the binding class together. That means the findRequiredView and castView messages and the assignments that null them on unbind. The view ids, the taskView and moneyDetailView references, the listeners and the order of teardown stay as they are. Any other use of tvTB or tvLogout in the activity body still needs a look so the project compiles. A test should confirm that after binding both fields are non-null and tied to the right ids, that clicks still reach getAdTask and getMoneyDetail, and that unbind nulls both fields and throws IllegalStateException on a second call.